On the signed-in home screen, a failed category request gives the user no feedback: the progress bar keeps spinning and no message appears. It should instead say the connection failed and hide the progress bar. Leaving the home screen while its request is still pending must not crash the app.

Right now the signed-in home's category call probably has an empty onError, the same as the one HomeBeforeLoginFragment has, which makes the failure silent. The pb view stays visible and the user sees nothing. The deposit fragments and the logged-out home get the same fix: hide _pb and call CommonUtilities.connectionError(getActivity()). Keeping every screen on that one helper keeps the "Koneksi Gagal" message the same everywhere. Subscriptions are unsubscribed in onDestroy, so a late answer doesn't reach a view that has already been torn down. The signed-in home fragment itself probably needs the same two changes, but I still need to check its code.

In HomeTest I want two tests. The first adds a broken category ("rusak") to the fake server, signs in, waits until the pb view on homeafterlogin is GONE, and asserts that the toast starts with "Koneksi Gagal". The second makes the server's answers wait, taps depositbg to navigate away while the home request is still out, then leaves the launched activity. It asserts nothing explicitly, so it passes as long as nothing throws. I need to import assertTrue.